The Twitter helper field in CommentActivity is named `twitterHelper2`. That name suggests a second helper exists, but there is only one, and it does not say what the field is for. The field should get a name that reflects its role in loading the hashtag timeline, and every use of it should be updated so the code reads clearly.

CommentActivity keeps a single `TwitterHelper` in the package-private field `twitterHelper2`. It is assigned from `TwitterHelper.getInstance()` in `loginToTwitter` and again in the branch that shows `noTwitterLayout`. It also handles the OAuth response in `onNewIntent`, and it serves the timeline and user info to several helper classes. The trailing "2" has no meaning and misleads readers. I'll rename it to `timelineHelper`, since fetching the hashtag timeline via `getTimeline` is its main use. The field remains a `TwitterHelper` and still comes from `getInstance()`.

Because the field is package-private, the rename reaches outside the activity. `CommentItemClickListener` reads `getUserScreenName()` from it. `CommentRefreshTask` and `CommentLoadMoreTask` call `getTimeline`. `TwitterLoginHandler` calls `getUserId` and `getTimeline`. All of these must change at the same time or the build breaks. I should also search the rest of the package for any other reference. Behaviour is unchanged, so a successful compile plus the existing login and refresh flows cover it.